The 学生考情 screen (/home/watch_progress), which shows which parents have looked at a class's courseware report, does not build or load correctly. Its list request and the layers beneath it use reactive types and operators with unclear names that do not fit the rest of the module. The repository also queries with school-year and subject arguments, while the screen supplies a class and a courseware. Opening the screen should request the report-check list for the route's courseware type, class and courseware, and list each student with whether their parents have viewed the report.

Right now `requestData` returns a `q.g_2` and maps the response with `.g3`. The view model and `ReportRepository` use the same unclear type, and the repository ends with `.r0(ResponseTransformer())`. The repository also calls `ReportApi.queryCoursewareReportList` with `schoolYearId` and `subjectId`. Yet `ReportListViewModel` passes named arguments `classId` and `coursewareId`, so the names do not line up. The endpoint that takes `coursewareType`, `classId` and `coursewareId` is `ReportCheckApi`. I'll move the whole chain to `rx.Observable`, using `map` in the screen and `compose(ResponseTransformer())` in the repository, and point the repository at `ReportCheckApi` with the class and courseware parameters. Patching the names alone would not work, because the types underneath them must match what `ServiceFactory` and `ResponseTransformer` actually produce.

The screen's base becomes `BaseListFragment2`, probably the project's list base that offers `getLayoutId2`, `requestData` and a `String`-typed `getTitleText`. So I narrow `getTitleText` from `CharSequence` to `String`. I still need to confirm that this base works when the screen is launched as an activity through ARouter autowiring. Inside `map`, `showReport` must still be set from `showReportFlag` before the list is returned, so that the click guard and the arrow in `convert` follow the latest response. `page` and `pageSize` stay unused.

A test should launch the screen with the extras and check that the request to the report/check/list path carries coursewareId, classId and coursewareType. It should then check that two rows render with the student name and the "家长已查看" / "家长未查看" states, and that `tv_title_report` is visible.